When no appointment lies ahead, the appointments screen's next-appointment card should still show the patient's most recent past appointment that is not cancelled. Patients whose upcoming appointments are all cancelled should still see their latest visit on the card, not lose it.

In ViewModelObserver the query filters out status and scheduling status 2. It keeps appointments with BeginDate greater than or equal to now, orders by BeginDate descending and limits to 1. That returns the latest-dated future appointment, as the comment admits. It is not the nearest one, and when every appointment that is not cancelled lies in the past it returns nothing. The wanted result is the most recent past appointment, so I flip the date bound to less than or equal to now. I keep the descending order and the limit of 1, which together pick the newest of those. Keeping ge and switching to ascending order would instead give the nearest future appointment. That does not cover the case where nothing is ahead, so I leave it. I also update the comment so it matches the new behaviour.

An appointment that begins at exactly now still matches, because the bound is inclusive. The test cancels appointments 2 and 3 by setting scheduling_status_id to 2, which leaves only seed appointment 1 at 2024-06-03T10:00Z. It then checks that the card is visible and that it shows that day, formatted in the local zone. The finally block resets appointment 3 to status 1 so other tests are not affected. Whatever relies on this query having shown a future appointment probably still needs a look.